This fragment still calls the old dp-conversion and observation helpers from util.extensions, which are being moved to their new names across the app. It must use the current helpers so it keeps compiling and behaves like the other fragments, with no visible change to users.

Right now observeViewModel calls observeView(viewModel.successState) and switches on ConfirmationState to show loading or success. toPx calls dpToPx(requireContext(), dp) in a two-argument, context-first form. Other fragments call it with the context as receiver, and one passes `this` into observeView. The helpers in util.extensions are being renamed to dPtoPx and observe, so every caller has to move with them. Here that means switching the imports, calling observe(viewModel.successState) with the same lambda, and turning toPx into requireContext().dPtoPx(dp).

I keep the private toPx wrapper and its signature, so the code that sets bottomSheetHeight and the other callers stay untouched. The odd dPtoPx casing is what the shared extension uses, so I follow it and add no local alias. I still need to check that observe is tied to the same lifecycle as observeView was, probably the view's, so the observer does not leak or fire twice after the view is recreated. requireContext still throws if the fragment is detached. A test should check that the screen compiles, shows the Loading and Success states, and gets the same pixel values from toPx as before.